The stem server success status 20103 is hard-coded as a bare number in the push-notification token handler in AccountController, and in other controllers too. The check should use one shared, named definition so its meaning is clear and any change to the value happens in one place.

Today the push-notification callback in AccountController compares status.getCode() against the literal 20103. Only that code updates mPushNotificationState and puts the preference into an editor that is never committed or applied. Other codes are logged as errors, and completion is called either way. The same magic number is repeated in the login, account-creation, validation and alert controllers. I will point all of them at StemServerCommandDefns.kSuccess, which sits next to StemServerCommands. I prefer that to a private constant per class, because those would drift apart again.

The key edge case is equality. kSuccess must hold exactly 20103, or every success path quietly turns into an error path. I need to confirm its value before switching the comparisons. The only other change this file needs is the new import.

A test should pin down two things. A 20103 status still updates mPushNotificationState. Any other code still leaves the state alone, and completion still fires in both cases.